The app's web-service calls each hard-code the full server address, so pointing a build at a different backend means editing many files, and it is easy to miss one. Every request should take the server base from one shared setting, overridable without code edits.

Right now SendCurrentAddressService posts the driver's location to UpdateCarStatic using a complete literal URL with host, port and the CTPhoneWebSite path. The same literal is repeated in NetInfo, MainAppCenterFragment, DaiFaHuoAdapter and MyRedPackgeActivity, and the EDI calls in HomeOrderActivity have their own literal. ConstantUrls already holds a URLS base that matches the CTPhoneWebSite prefix, but these callers ignore it. I'll have the service build the URL as ConstantUrls.URLS plus the service-relative path, so it keeps hitting the same endpoint by default.

To make the base overridable I'll read URLS from a system property that falls back to the current address, and add a matching EDI base the same way. The trailing slash is kept in the default, so each relative path must start without a leading slash. A test should check that the default URL string matches the old literal exactly and that setting the property changes it. Other files with literals probably still need a sweep.